When adding a fan over Bluetooth, the search for the chosen product can pick up a unit of another family that happens to be in range. A Zirconia search can latch onto a nearby Momento, and a Momento search can latch onto a Zirconia master. The wrong unit then gets the pin written to it, or the wrong unit ends up added. Each product's search should consider only devices of its own family. If only a unit of another family is in range, the search should end in the connection error screen and leave that unit untouched.

Right now MomentoDeviceMatcher and ZirconiaDeviceMatcher hand the full list of device names straight to CalimaDeviceMatcher. So whatever name list the connection flow builds, every listed name gets scanned for, whichever product the user picked. With more than one family advertising nearby, whichever unit answers first can be matched and have its pin written. The fix belongs in the matchers. Each one should narrow the names to its own family before handing them to the parent. Momento keeps only its own advertised name. Zirconia keeps only the FCU name when an FCU is being added, and otherwise the other master names. I'd rather do that than change the callers that build the name list, because the matcher is what knows which family it stands for, and the callers probably share one list. A name list with nothing that matches narrows to an empty list. I still need to check how CalimaDeviceMatcher behaves when it scans for no names. It should simply find nothing and end in the error screen.

The current AddBluetoothDeviceActivityTest cases install only one simulated family, so they could never catch this. I want the existing add tests to install a unit of the other family as well. Zirconia is added with a Momento also in range, and Momento is added with a Zirconia master also in range. Each should still add the right unit with the stored pin. I also want a negative case: start a Zirconia search with only a Momento present, and assert that ConnectionErrorActivity starts and nothing is written to the Momento's PIN characteristic.

Other test work is going on nearby. The DeviceListActivity info-link test changes to use a ping host that can be configured through system properties, and the AppStart description text is corrected. Neither depends on the matcher filtering.